Several click handlers in the app, including the two in MineFragment, throttle repeated taps by reading and writing a per-view last-click timestamp through explicit getter and setter extension functions on View. These read like Java rather than Kotlin. The wanted outcome is that callers read and assign the timestamp as a plain property, with the same 200 ms throttling and the Checkable exemption. Call sites should become simpler and more idiomatic.

Today MineFragment imports getLastClickTime and setLastClickTime from the click utilities package. The cl_personal handler and the VIP handler each compare System.currentTimeMillis() minus v.getLastClickTime() against 200L, let Checkable views through, then call v.setLastClickTime(curClickTime) before launching UserActivity or showing VipActivity. The same pattern repeats in UserActivity and in SignActivity's rename, page and sign/stamp buttons. The helper in the click package is becoming a single extension property, lastClickTime, with a getter and setter. Each caller then reads v.lastClickTime and assigns to it, and imports just that one name.

I am keeping the behaviour identical. The comparison stays strictly greater than 200L, Checkable views still bypass the check, and the timestamp is still stored before the action runs. This is only a rename at each call site, so the effect of a fast double tap should not change. Any remaining caller of the old functions will fail to compile, so I need to search the whole project for them. A test should check that a second tap inside 200 ms is ignored, that a later tap fires, and that a Checkable view is never throttled.